Two helper classes share the unclear name c_2, one in the navigation fragment package used for logging and one in the activity package used for string helpers. Call sites cannot tell them apart. Give each a name that says what it does, with every caller updated and behaviour left unchanged.

In BluetoothUtil, the paired-device check and createDevicePreference log through androidx.navigation.fragment.c_2.l. The paired-device check builds its message with androidx.activity.c_2.c, which returns a StringBuilder seeded with the given text. Two unrelated classes share the name c_2, so a reader cannot tell the logger from the string helper without checking the fully qualified package. The helper class's own e method forwards to the navigation c_2.i, which adds to the confusion.

The plan is to rename the navigation class to LogSwitch, since its methods take an enabled flag, a tag and a message. The activity class, which calls itself string and view helpers, becomes ViewHelper. This is a pure rename: method names, arguments, tags and message text stay the same. The same substitution is needed in every other caller, including SystemUtil, ScrollPositionListener, UserEqAddSubscriber, InformationViewModel, and ZenvoTiaApplication with its import and its Companion constructor parameter. The remaining callers probably need a search for c_2 too. There is no new behaviour to test, so a clean compile with no leftover references, plus existing log output unchanged, is the check.